The response handler for the lianmai (co-hosting) apply request builds its dialogs in locals named `dialog1` and `dialog2`. The names don't say which dialog is which, so it is easy to dismiss or wire the wrong one when editing the result branches. The same numbered-dialog naming appears in the retry handler and in the video recording screen's delete prompt. Each local should be named for its purpose so these handlers read clearly, with no change in behaviour.

In `ApplyLianMaiCallback.onSuccess`, result 1 creates a `LianMaiApplyDialog` in the Apply state. It passes that dialog to `ApplyDialogConfirmListener` and shows it. Result 6 creates a `LianMaiConfirmDialog` and calls `showSimple` with a "继续连麦" button and a "停止连麦" button. The continue button's inline click listener dismisses the dialog, and the stop button is handled by `StopLianMaiListener`. Both dialogs are plain locals called `dialog1` and `dialog2`, and the anonymous listener captures `dialog2`. I'll rename them `applyDialog` and `confirmDialog`. Every reference has to follow: the constructor argument to `ApplyDialogConfirmListener`, the `setActionListener` and `showSimple` calls, the captured variable in the anonymous `onClick`, the argument to `StopLianMaiListener`, and the `show()` calls. The captured local must stay effectively final under its new name. The result-4 wait dialog is deliberately kept on the fragment, and I leave that alone.

This is a rename only. No branch, string, listener type or call order changes, so no new test is needed beyond compiling and checking that the existing apply flow still shows and dismisses the right dialogs. I'm doing the same rename in `RetryLianMaiCallback`, where the stop action goes to `DirectRetryListener`. I'm also renaming `dialog2` to `deleteDialog` in `VideoShowRecordActivity`'s delete-section case. Other callers of these dialogs probably use similar names and may deserve a look, but they are outside this change.